Several date helpers used to build task-filter ranges have names that say the opposite of what they return. The helper used for "end of today" is named as if it returned the start of the hour, and the yesterday bounds and the end-of-custom-day helper are named after hours or months. The results are right: a "Today" filter ends at the last millisecond of today, and a custom date ends at the end of that day. Anyone reading the period code, though, will assume the ranges are wrong. The names should say what the values are, and filtering behaviour should stay exactly the same.

In `TaskFilterDto`, `periodEnd` for TODAY, the `else` fallback and the `customEndDate` default all call `startOfHourString()`. That function sets `millisOfDay` to its maximum value, so it returns the end of today, not the start of any hour. `startOfLastHourString()` returns the end of yesterday. `startOfDayPlusHourString()` returns midnight at the start of yesterday. `startOfMonthOf(date)` returns the last millisecond of the given date, or of the current time when the string is empty. `startOfCurrentMonth()` has the same body as `startOfHourString()`. The computed values are correct. Only the names are misleading, so I rename rather than rewrite.

Changing the bodies to match the old names would quietly shrink the TODAY, YESTERDAY, CUSTOM_PERIOD and CUSTOM_DATE ranges and break the filters. So I keep every body as it is and give the functions names that match: `endOfTodayString`, `endOfYesterdayString`, `startOfYesterdayString`, `endOfDayString` and `endOfDayOf`. `endOfTodayString` and `endOfDayString` then have identical bodies. Merging them is possible, but I keep this to a pure rename so the change is easy to check. Other helpers in the period mapping also have names that look wrong for their branches. Those probably need their own look later, and I leave them alone here.

Every caller has to move with the rename. That includes `FilterPreferences`, which builds the custom end-date fallback, and the `ExportFilterDto` default. It also includes `isInYear` in `DateTimeHelper`, which uses `startOfCurrentMonth()` as its interval end. The time-range input composable calls a `TimeUtils.startOfMonthOf` in three places. Its counterpart in `TimeUtils` probably needs the same rename, and I need to check it. I also need to search for any other callers so nothing still refers to the old names.

Tests should confirm that behaviour does not change. For TODAY, `periodEnd` should be today at the maximum millis of the day. For YESTERDAY, the range should run from the start of yesterday to the end of yesterday. CUSTOM_DATE and CUSTOM_PERIOD should end at the last millisecond of the chosen day. An empty date passed to `endOfDayOf` should still fall back to the current time via `formatToMinute()`, which gives the end of today. `isInYear` should return the same results as before for the same dates.